Tool-call arguments are read by a field-reading rule of their own, kept apart from the shared one for reading model JSON, so the two can drift. Optional string arguments should follow the shared rule, still treating blank text as missing.

Right now `ArgReader.optString` does the work itself. It looks the field up and returns null when the field is missing, when it is JSON null, or when it is a container. Otherwise it takes `asString()` and drops blank results. That is a private copy of what the shared `ModelJson.text` helper is probably meant to do. Any fix made there, for example to how numbers, booleans or odd nodes read, would not reach tool arguments. I will make `optString` a one-line delegation to `ModelJson.text(node, field)` and keep the blank filter here. Blank-means-missing is this reader's own policy, and `requireString` probably relies on it to refuse empty values back to the model.

Before switching, I need to check that `ModelJson.text` still returns null for a missing field, a JSON null and an object or array. I also need to check that it still reads numbers and booleans as text, so the doc comment stays true. A test should pin down each of those cases, plus blank and whitespace-only strings coming back as null.